Activities call the presenter with bare integers such as 25 and 42 to choose which API request to send. It is hard to see which endpoint each call hits, and a typo gives a wrong request without any error. The calls should name the endpoint they mean.

In HomeActivity, the token refresh callback calls presenter.sendRequest(context, 25), and getConfig calls sendRequest(context, 42). Other activities do the same with 7, 5, 20, 30, 6, 37 and 16. Some of them also compare the same literal inside getParameters, getPamatersMap or validate. Comments like "Code 6 must match getParameters" show how fragile this is. The code works only if the caller, the view's parameter builder and probably the presenter's dispatch all agree on the number.

I will reference named constants from ApiCallInterface, such as UPDATE_DEVICE_TOKEN and APP_CONFIG, in place of the literals. I keep the int type rather than switching to an enum, so that sendRequest, getParameters and the presenter's dispatch keep their signatures. Each constant must keep exactly the old value, or requests go to the wrong endpoint. I still need to check that the presenter side uses the same constants. A test should assert each constant's numeric value, for example that UPDATE_DEVICE_TOKEN is 25 and APP_CONFIG is 42.